GravityLayoutParams reads its gravity through resource references with meaningless names, j_2.s and j_2.t. From these alone a reader cannot tell which styleable or attribute is meant. Please make it plainly reference the real styleable and the layout_gravity attribute so the code is readable and easy to check.

Today the constructor calls obtainStyledAttributes with j_2.s and reads an int from index j_2.t. It defaults to Gravity.NO_GRAVITY, then recycles the array. The behaviour is fine, but the names say nothing. j_2.s is, as far as I can tell, the ActionBarLayout styleable, and j_2.t is the index of its android_layout_gravity entry. Pointing at R.styleable.ActionBarLayout and R.styleable.ActionBarLayout_android_layout_gravity from the app's R class makes that explicit. This matches the other files, which are moving to their real names too, such as Scheduler and RxJavaPlugins in the providers class.

I keep the logic as is: same default, same recycle right after the read, same comment. The risk is a wrong mapping. If the index doesn't match the styleable array, the read quietly falls back to NO_GRAVITY or grabs another attribute. Any other use of j_2 still needs a look. A test should inflate a view with android:layout_gravity set and check the gravity value, and check that leaving it unset gives NO_GRAVITY.